The list-screen tests, including the new-fans test, each feed in only one item and wait for the RecyclerView to show exactly one child row. That proves little about list handling, and it ties the tests to how many rows happen to be laid out. I want these tests to load a multi-item list and still click the first row reliably.

Right now aNewFanIsFollowedBack stubs new-fan/items.json with a single fan, 3003. It waits until recyclerView.getChildCount() == 1, then clicks tvAction on getChildAt(0). Child count measures rows that are laid out, not what the adapter holds. With one item it also can't catch ordering or indexing mistakes. I'll add a second fan, 3004, who already follows back. Then I'll wait on viewBinding.getAdapter().getData().size() == 2, since the adapter's data is what the screen actually received.

Clicking through getChildAt(0) depends on layout state, so I'll go through a shared row(recyclerView, position) helper on AppTestBase instead. It probably needs adding or checking there. The fans, user search, collect, comment and exchange-column tests get the same treatment. The follow assertions stay on item 0, and the request must still carry followUmerId=3003, not 3004. That pins down that the clicked row maps to the first adapter item.